The teaching-video screen ("示范课") that a home link opens has no end-to-end check, so nobody can tell whether it works. The link carries its drop-down filters, grade (年级) and term (学期). A teacher should see the videos in a list that has real room below the filter tabs. Picking a grade should narrow the list and show the choice on the tab. A grade with no videos should show "暂无数据", and "全部" should bring everything back. A filter with no choices should not open. Tapping a video should play it. We need this behaviour pinned down so it stops regressing silently.

The class-online tests already drive deep links end to end. They build MainActivity, hand it a tiandilixin:// action URL through the handle helper, check which activity the resulting intent targets, and then build that activity. Waiting, finding and tapping go through idleUntil, findText and row. The teaching-video route, type=teaching with subtype=library, goes to CultivateCourceActivity, and that screen has a DropDownMenu whose contents come from a filters parameter in the link. Nothing exercises that path today, so I plan to add a small helper that opens it, built on the same pattern.

The filters payload I pass is a JSON array with two entries. The first is "grade", with layer 1 and four items: 全部, 小班, 中班 and 大班, with ids 0 to 3. The second is "term", with layer 0 and an empty items list. That pair covers the normal single-level menu and the edge case of a filter with nothing to pick. I URL-encode both the title and the filters so the Chinese text and the JSON get through the link parsing intact.

Picking a row needs care. The options live in a ListView with id grade_classify_listview. If I click as soon as the menu opens, I may hit the list while it is still refreshing or animating in, which a real user would never do. So the pick helper first idles the main looper for a second. It then waits until the list is shown and has more children than the target position, and only then calls performItemClick with the child at that position. Positions follow the items array: 2 is 中班, 3 is 大班 and 0 is 全部.

The first test is about filtering. It waits until both 小班数学示范课 and 中班阅读示范课 appear. It also asserts that the RecyclerView has a non-zero height, because a list squeezed to nothing under the filter tabs would pass every text check while showing the user nothing. It then picks 中班 and expects the 小班 video to disappear while the 中班 one stays. The tab should now read 中班 and the option list should be hidden. Clicking 学期 must leave the list closed. Finally, tapping the remaining row should start ClassOnlineVideoActivity with entityid "503", the same id an earlier test in this class expects for a video.

The second test covers the empty case. Picking 大班 should produce the "暂无数据" empty view with neither video present. Reopening the menu from the tab, which now reads 大班, and choosing 全部 should restore both videos. Together these show that the filter value reaches the query, and that "all" really clears it rather than being sent as a literal grade.

Beyond the new imports for ListView, CultivateCourceActivity and DropDownMenu, this depends on the backend fixture. It probably has to serve teaching videos tagged with grades, with nothing tagged 大班, and one of them needs to be entity 503; that still needs a look. Whether the screen itself reads the filters parameter, lays out the list, keeps an empty-choice filter closed and hides the menu after a pick is exactly what these tests will reveal. Any gaps there will need fixes in the activity or in the menu view.